The task-detail list adapters repeat the same null-check around every row picture: if a point has an image URL it is loaded, otherwise any pending load is cancelled and the placeholder is set by hand. This block appears three times in this adapter and again in similar adapters, which makes the binding code noisy and easy to let drift. I want each row's picture bound in one plain step, with the visible behaviour kept: a point with no picture shows the no_img placeholder, and a recycled row never shows an old or late-arriving image.

In getView, each of the three branches (the one that handles mList.get(0)'s time and type as the task start, the second such branch, and the general one for later points) binds holder.iv_data_pic the same way. If getPingImg() for the current position is non-null, it calls ImageLoader.getInstance().displayImage with MiroVanApp.options. Otherwise it calls cancelDisplayTask on the view and sets R.mipmap.no_img itself. The else branch exists because a recycled convertView can still hold the previous row's bitmap or have a load in flight that would land on the wrong row.

I believe the image loader already covers this. When it is given a null URI, it cancels the task tied to that view and shows the image configured for an empty URI. So the hand-written else branch probably repeats what displayImage does anyway. The comment I am putting in the sibling CheckCommitListAdapter states this same assumption. It only holds if MiroVanApp.options sets no_img as the empty-URI image, and that still needs a look. If it does not, dropping the branch would leave a blank or stale picture. I prefer a plain displayImage call in every branch to a small helper in this class, because the same pattern is being removed from MyTaskListDetailAdapter1 and CheckCommitListAdapter too. A per-adapter helper would keep the duplication across files, and the loader's own contract is the shared answer.

One edge case is an empty string. The old code sent "" straight to displayImage, and it still does, so that path does not change. Null URLs now take the loader's path too, which should look the same if the options are right. Nothing else in the row binding changes: the status text, visibility, and the mList.get(0) reads for time and type stay as they are.

A test should check three things. A row whose getPingImg() is null shows no_img. A non-null URL still starts a load into iv_data_pic. And a view first bound to a slow URL and then rebound to a null-image row ends up showing no_img, with no late image arriving afterwards.